When the app starts and the WeChat auto-login runs from the startup screens, the request is made before the third-party key has been loaded, because that key is currently fetched only later, in the main screen. The auto-login should always send a valid key, so returning WeChat users are signed in reliably at launch.

Right now Init2Aty's setup only configures the status bar through ImmersionBar and then starts a Timer with TimerTasks that move on through the startup flow. The WeChat auto-login in Init3Aty and InitAty sends Contents.third_Key. As I understand it, that value is filled in only once MainActivity loads it, which happens after those screens have already fired the login. So the login probably goes out with an empty or stale key. Rather than reorder the screens or make MainActivity's fetch block, I'll request the key early in Init2Aty with UrlApis.getKey on an empty HttpParams, right after the ImmersionBar setup and before the timer is scheduled. On a 200 response I store it.data.third_key in Contents.third_Key. For this I need imports for HttpParams, Contents and UrlApis.

The call is asynchronous, so it is not strictly guaranteed to finish before the timer hands off to the login screens. On a slow network the race can still be lost, and that needs a look. Errors and non-200 codes are silently ignored, which leaves the key as it was. MainActivity's later fetch probably remains and just overwrites the same value. A test should check that Contents.third_Key is set by the time the WeChat auto-login request is built on a normal launch.